The Favorites tab only shows what was stored when it was first loaded, so changes made elsewhere do not appear until a restart. The favourites group also opens with a raw string resource id as its header name, not a readable title. The tab should show current data each time it comes into view, and the group should carry its proper name.

The favourites fragment loads its list once. Returning to the tab does not call FavoriteViewModel.getFavorites() again, so the list can go stale. The fix is to call it from onResume, fetching the view model through koinViewModel. The playlist tab is getting the same treatment, and it also reloads after a successful delete, so both tabs behave alike. I am reloading on resume rather than pushing updates from each place that writes data. That keeps the fix local, and each tab in view reflects what is stored.

The favourites row stores its title as a string resource id, probably put there by RequestPermissionActivity. onItemClick passes favorite.title straight into the "favorite_name" bundle entry, so the detail screen shows a number. I am routing the title through BindingAdapters.groupTitle, which resolves the id when the type is "Favorite" and otherwise returns the title unchanged. Integer.parseInt will throw if such a row ever holds a non-numeric title, so I need to confirm that every writer of that type stores an id. A test should check that a "Favorite" row passes the resolved name and that other rows pass their stored title.